On devices set to a locale that uses a comma as the decimal separator, the temperature button misreads dot-formatted values such as "21.5", so the stored Celsius temperature and the displayed reading come out wrong. Temperature parsing should give the same result whatever the device locale.

Right now parsevalue hands the string to NumberFormat.getNumberInstance() with no locale, which means the device default. The status values arriving from the device use a dot as the decimal separator. According to the new comment I'm adding, the handler also re-renders values through Double.toString, which always writes a dot. Under a comma-decimal locale like German, the parser treats the dot as a grouping character or stops at it, so "21.5" parses to 215 or 21 instead of 21.5. The error only shows up on some phones, which makes it hard to spot.

The fix is to pin the parser to Locale.US, because the input format is fixed by the protocol and by Double.toString, not by the user. I am choosing this over Double.parseDouble so the method keeps the lenient NumberFormat behaviour and still declares ParseException. A test should set the default locale to a comma locale such as GERMANY and check that "21.5" and a negative value parse correctly.